In the owner support results list, a row whose document is null or has no title or language keeps the title or language text of the row it showed before it was recycled. Users then see wrong text for that entry. Such rows should show blank fields.

In displayInfo of KCOwnerSupportResultsDisplayAdapter, each TextView is set only when documentList.get(position) is non-null and the matching getter, getTitle or getLanguage, returns non-null. Otherwise nothing is written, so a recycled ViewHolder keeps the old text of owner_support_titleTxt and language. The comment at the start of the method even describes this as the current behaviour. The fix is an else branch on each check that sets the field to an empty string. This covers both a null document and a null field. I keep the two fields independent, so a document with a title but no language clears only the language.

I could instead clear both views at the start of the method and then fill them in, but adding the else branches keeps the existing structure and is easy to read. The comment needs to say that the views are now cleared. A test should bind a row with a title and language and then rebind the same holder to a null document, and to a document with a null title only. It should check that the affected TextViews end up empty.